The HTTP logging interceptor breaks responses it doesn't expect. Binary bodies such as images and files arrive corrupted after logging, and text in non-UTF-8 charsets can get mangled. Requests with no body, like GETs, crash the interceptor when it tries to log the body. Logging should leave every response byte-for-byte intact, and it should tolerate bodyless requests.

At the moment, `LoggingInterceptor` reads the response with `string()`. It then rebuilds the body with `ResponseBody.create(contentType, resStr)`. Rebuilding from a decoded String means any bytes that are not valid text in the decoded charset are lost or replaced, so binary payloads reach the caller changed. Re-encoding with the charset from the content type can also shift text bytes. Instead I'll consume the body once with `bytes()` and rebuild the clone from those same bytes. The logged string will come from decoding those bytes with the content type's charset, falling back to UTF-8. That way the log may look garbled for binary data, but what callers receive is exactly what the server sent. A fixed charset would be simpler, but the response's declared charset should take priority.

On the request side, `copy.body()!!.writeTo(buffer)` throws a NullPointerException when there is no body. A safe call leaves the buffer empty, so an empty string gets logged. Tests should cover two things: a binary response passing through unchanged, and a GET with no body being logged without an exception.